The insert-parent edit command in the tree editor no longer fits the tree, view and node interfaces that the rest of the editor now uses. Neighbouring commands, such as node deletion, and the tree helpers have already moved over. Inserting a new parent above a node, including above the root, should keep working after the move. So should undoing that insertion. The result should be the same as before: the same node placement, root swap, display-root handling, instant title editing and highlighting. Until this command is brought in line, the edit menu has one command that is out of step with the others.

Today the command works through the older context type, `TreeCtxIntf`. It gets that context from `this.anchor.getBinding("Main")` in execute and from `view.getView("Main")` in undo. It relies on `getRootElement`, `getNodeMap`, `setRootElement` and `setRootNode`. On the model side it uses `setTitle`, `getTitle`, `updateId`, `setParentNode` and `insertChild`. On the element side it uses `getParentElement` and `setParentElement`. On the view it uses `canEdit`, `getDisplayRoot`, `setDisplayRoot`, `setRootNode`, `relayout`, `showElement`, `highlight`, `scrollToElement` and `getCommandDispatcher().dispatch`. The other edit commands and `TreeOperations` have already moved to `TWMUIElemMapIntf`, `getUserObject`, `insertChildAt`, `getProps` and `isNavigationEnabled`. This file is the one still calling the old names.

The fix I want is a straight translation, with no restructuring. The ordering in execute is deliberate, and the comments already record it. The parent is assigned before the id is refreshed. The data-model index is read before `dst_node` moves. The new element goes into `dst`'s slot before `dst` is removed from its old parent. I keep all of that. In practice the context becomes `TWMUIElemMapIntf`, and the root checks use `getElem`. The root swap becomes `setElem` plus `setNode`, and the node map comes from `getProps`. On nodes I use `setName`, `assignNewId`, `setParent` and `insertChildAt`. On elements I use `getParentElem` and `setParentElem`. The edit guard becomes `isNavigationEnabled`, as it already is in the delete command.

A few of the view calls do not map one-to-one. `setTreeModel(view.getTreeModel())` has no direct counterpart. What it really did was push the view's current root back into the command's binding. So I set the node on `this.panel.getBinding("Main")` from the Main view's root element's user object. I am not rewriting the tree model. The display-root calls map to `getFocusedElement` and `focusOnElement`. `relayout` maps to `paintMap(null)`, keeping the paint, focus, paint order. The instant-edit dispatch goes through `getUndoManager().execute` with the same arguments. The 4000 highlight maps to `moveElem(destTree, 4000)` and the scroll to `centerOnElement(destTree, false)`. I still need to look at whether `moveElem` really highlights and does not reposition. I also need to check whether `isChildOf` means any descendant or only a direct child. If it only checks direct children, a display root nested deeper under the new parent would no longer trigger the refocus. The field rename from `anchor` to `panel` also has to match the base class.

Undo keeps its shape. It detects a root insertion through the Main view's `getElem`. It saves the focused element, falling back to `deleted` when the focused element is the inserted parent itself. It then calls `TreeOperations.thinOut` with the panel's binding, which replaces `removeParentNode`. The comment saying that the root check and the tree change use different contexts still holds, and only the word panel changes. After a root undo it rebinds the view to the original node and restores the focus. Otherwise it refocuses on `deleted` when the focus was the removed parent or lay under it.

Several edge cases need care. The first is a null `destination`: a fresh `DataDirNode` is created with an empty name and a new id. The second is insertion above the root, where the new parent gets a null parent and becomes both the context element and the context node. The third is insertion at a middle level, where the new parent takes exactly the original index in both the model and the view. The label and the debug log should still read the names of the origin node and the new parent.

Tests should insert above a middle child at index 2 and check that the new parent sits at index 2 in both trees, with the old child beneath it. They should insert above the root and check that the context element and node and the view binding all switch over. They should then undo both cases and confirm that the original structure and focus return. A view that refuses editing should give false and leave the tree unchanged.